Several static methods of BaseApplianceConfigure are still bare native declarations. They are getDateTime, the three setNetwareSetParameter overloads (String, boolean and int value), getAppIsTimeInSync and IsServerTimeInSync. Most of their neighbours already go through HostConfigure. On a JVM where the native library isn't loaded, any caller of these methods fails at link time instead of getting an answer. The wanted outcome is that these methods behave like the rest of the class: they keep the same signatures and give callers a defined result on every host the portal runs on, not only where the native code is present.

Right now BaseApplianceConfigure is a mix. Methods like getDaylightSavingEnd, isNWModuleLoaded, sslPing, queryBoundIPAddresses and SetSysVolumeToPurgeImmediate are one-line static wrappers around HostConfigure. getDateTime, the setNetwareSetParameter overloads, getAppIsTimeInSync and IsServerTimeInSync are still declared native. With no library behind them, the JVM throws UnsatisfiedLinkError the first time one is called. That is probably why callers on other hosts break.

The class already uses a delegation pattern, so I follow it. Each of the six methods keeps its exact public signature and forwards to a HostConfigure method with the same name and arguments. That way no caller has to change. The alternative would be to test the OS inside this class, or catch the link error here. That would scatter host checks across the class. HostConfigure seems to be where the per-host decision already lives. setDateTime and setPassword are outside this task and stay native declarations.

What has to change elsewhere: HostConfigure needs matching static methods for all six. That includes three separate setNetwareSetParameter overloads for String, boolean and int. Java picks overloads by static type, so each wrapper only reaches the right target if all three exist. I still need to check what HostConfigure returns for each of them on a host without the native code. That means the int status for getDateTime and setNetwareSetParameter, and the boolean for the two time-sync checks. getDateTime fills a caller-supplied DateTime, so I also need to confirm whether the fields are touched when there is nothing to read. A test should call each of the six on a non-NetWare JVM and check that none throws UnsatisfiedLinkError. It should also check that each setNetwareSetParameter overload reaches the matching HostConfigure overload.